The variant product detail page has three gaps compared with the newer product page. First, dismissing the size picker leaves its bottom area behaving like a sold-out reset instead of sliding away. Second, the size chart link next to the age/size options does nothing when tapped. Third, after a successful product load the add-to-cart and buy-now buttons can stay hidden or disabled from an earlier state. The variant page should behave like the newer page in all three places, so shoppers can pick a size, see the chart, and buy.

Right now `onSizePickerDismissed` clears `fromPicker` and then calls `setSoldOutState(false)`. That treats dismissal as a stock-state change rather than closing the picker, so the picker is not animated away the way the newer page's `resetBottomBar` slides its bar out. I'll call `hideSizePicker(false)` there instead. The `false` argument probably means "not after a selection", but I still need to read `hideSizePicker` to confirm that, and to check that it does not need the sold-out reset as a side effect.

The `sizeChartTextAgePicker` view is laid out beside the sizes, but no click listener is ever attached to it. I'll wire it up next to the other listeners in the header setup so it calls `openSizeChart("see_size_guide")`, which is the same source tag the size sheet's link uses, so both links are tracked the same way. A lambda fits better than routing through `onClick(this)`, because the existing switch there does not need another case.

In the product detail callback's success branch, where `action` is "success" and `simpleSkus` is non-empty, nothing shows or enables the buttons first. Any earlier hide or disable, for example from a previous sold-out SKU or a failed load, carries over to the new product. Before the quantity summing, I'll make `headerContent.container` visible and make `bottomButton`, `button`, `atcButton` and `buyNowButton` visible and enabled. The stock handling that follows can then hide or disable them again for an out-of-stock product, which keeps sold-out behavior correct.

Tests should cover three things:
- loading an in-stock product after a sold-out one leaves both buttons visible and enabled;
- a sold-out product still ends up disabled;
- tapping the chart link opens the chart with `see_size_guide`, and dismissing the picker hides it without changing the sold-out state.